In the location upload code, the local flag read from the "use GPS speed" preference is named as if it reported whether a point actually has GPS speed. It really holds the user's choice, so the name misleads readers. The name should match the preference. Behavior must not change.

The method reads PREF_USE_GPS_SPEED into a local boolean called hasGpsSpeed. It uses that flag to decide whether each point object gets an "s" entry from point.getSpeed(). The name suggests a property of the data, as if the point or device had a speed value. In fact it is the user's setting, and the comment above it says it defaults to true when unset. I am renaming it to useGpsSpeed so it mirrors the preference key and reads as a choice. I could add a comment instead, but a name that already says what it is needs no comment.

This is purely local. The preference lookup, the condition, and the "s" key stay the same, so the output JSON does not change. I am making the same kind of clarity fix elsewhere. In PreferenceUtil, isFirstStartVersion has a variable lastView, which becomes lastStartedVersion. No new test is needed. Existing tests that check "s" is present or absent depending on the preference should pass unchanged.